The laptop screen lists four camera buttons (CAMERA 1 to CAMERA 4), but pressing CAMERA 4 does nothing useful today. Placing a cam_4 block already records in the world that camera 4 exists, yet the laptop never acts on that. Pressing CAMERA 4 should put the player into spectator mode viewing from the placed camera 4 and close the laptop screen. If no camera 4 has been placed, the press should do nothing: the player stays in survival and the screen stays open. This is what makes the laptop a working camera viewer rather than a decorative menu.

Right now the laptop screen opens on use, shows the buttons in the order CAMERA 2, CAMERA 1, CAMERA 3, CAMERA 4, pauses movement input while it is open, and releases it when escape closes it. Separately, placing cam_4 flips the world's placecam4 flag in WorldVariables. Nothing links the two. The CAMERA 4 button has no handler that reads that flag or changes the player's state, so the flag gets written and never read.

The game-mode change has to happen on the server, because the server owns the player's game type. So the button press probably needs to reach server-side logic, perhaps through a message the screen sends. That logic checks placecam4 for the player's level and, if it is set, switches the player to SPECTATOR and moves the view to camera 4. On success the client screen should close, since the player is now looking through the camera. I prefer reusing the existing placecam4 world variable over scanning for a cam_4 block, because that flag is already what the mod keeps up to date when the block is placed. The other three buttons can follow the same pattern later. I still need to check where cam_4's position is stored, if anywhere, so the player can be placed there.

The main edge case is a press with no camera 4 placed. The player must stay in SURVIVAL, and the screen must stay open and still be a LaptopguiScreen, so that escape closes it and releases movement input as it does now. A second edge case: the flag is per world, so the check must use the player's actual level.

For the test, the harness has to press a button by its label, and "CAMERA 4" contains a space. So the scripted arguments should be split on commas instead of spaces, and the harness probably needs a click step added. I'll fold the menu-screen binding check into the registration test. I'll also merge the laptop and placement scenarios into one test that pins down both outcomes. The first outcome is clicking with no camera placed, where the mode stays SURVIVAL and the screen stays open and escape-closable. The second is placing cam_4, then the laptop, then clicking, where the mode becomes SPECTATOR and no screen is open. With that, the test no longer reads WorldVariables directly.